The UI tests drive the app's router with bare numbers: invokeFunHN("interface_fun_name_router_out", 5) for the function page, 39 for the promote-game screen, 18, 23, 27, 40, 46 and 47 elsewhere. The game catalogue test also hard-codes menu ids 6, 5, 7 and 8 for the BT, discount, H5 and offline lists. Nobody reading a test can tell which screen a number means. If the app ever renumbers a target, the tests quietly open the wrong screen. The tests should name the screens and menus they mean, and should follow the app's own definitions.

In the game catalogue test, functionPage calls FunctionManagers.instance.invokeFunHN with the literal 5. Only the comment above it says that 5 is the function page. Later, a game without an Android link is reopened with router value 39. The screens table pairs each button with a game type, a menu id and a search word, and the menu ids are the Longs 6L, 5L, 7L and 8L. None of these numbers carry meaning in the test, and nothing ties them to the values the app uses.

The app already has named definitions I can import. FragmentMap holds the router targets: functionsFragmentTarget, promoteGameFragmentTarget, activeListFragmentTarget, vIPSearchFragmentTarget, gameCardFragmentTarget, stopServerTurnGameFragmentTarget, SupportToolsFragmentTarget and BrowserFragmentTarget. FunctionNames holds BT_ID, DISCOUNT_ID, H5_ID and OFFLINE_ID. Using them keeps each test tied to the same value the app routes on. I could add local named constants in a test helper instead, but those would just copy the numbers and could drift from the app. The casing of these names is uneven, with some starting upper-case and some lower-case. I will use them exactly as declared and not rename anything in app code.

The screens list is a list of mixed types, and it is destructured and cast. The menu element used to be a Long literal, so the FunctionNames ids need to be Longs too, or whatever type the loop body compares against. I still need to check their declared type, because a mismatch there would not fail to compile. It would only make the comparison wrong. The same cleanup applies in the other tests that route by number: LoginTest, PasswordTest, SettingsToolsTest through route(...), and ArticlesTest through open(main, ...). For consistency, each of those gets the FragmentMap import.

No behaviour should change. The tests must open the same screens and make the same assertions, including the empty Android tab with no QR save button for the game without an apk_url. Running the whole UI suite should confirm that every named target matches the number it replaces.